The view binding classes, including the one for the playback controls layout, look up their child views through a `DrawableResourceIds` helper. That helper comes from different packages in different files (`viewutil`, `util`, `qi`), and even the method name varies. These generated-style classes should use the standard `androidx.viewbinding.ViewBindings.findChildViewById` lookup that view binding provides, so they stop depending on scattered, unclearly named helpers and behave like normal view binding code.

Today `MediaBtnControlsLayoutBinding.bind` finds each of its six required views (button_layout, exo_cast, loop_button, next_song, play_song, prev_song) with `DrawableResourceIds.findViewById` from `viewutil`. The name is unclear: it talks about drawable resources but does view lookup. Sibling bindings import the same-named class from `util` or `qi`, and some call `findChildViewById` instead. That mismatch probably means fragile or missing dependencies. The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` for every view. It is generic over View, so the typed assignments to FlexboxLayout, MediaRouteButton and ImageButton still compile. I won't keep a local wrapper or unify the helpers under one package, because the library already has the exact call that view binding is meant to use.

The labelled `missingId` block stays the same: each lookup sets `id` first, and a null result breaks out to the missing-view error. So the checking order and which id gets reported are unchanged. The same swap has to happen in the other binding classes. One of them also refers to `R.ViewIds.*` where it should use `R.id.*`, so that needs fixing too. After that I need to confirm that no code still references any `DrawableResourceIds` variant. A test should inflate the layout and check that bind succeeds. It should also check that dropping one id, say exo_cast, makes bind throw an error naming that resource.